The home page test suite stops at the launch and exit jobs. Jobs J04 to J06 have no coverage. These are the home feed (banner, menu grid, ad, product list, pull-to-refresh), paging with its "no more" footer, the sort tabs, the shortcut routing, and product clicks that require login and are recorded. Tests for these are wanted. They must also be reliable. A request must not outlive its test and fire callbacks into the next test, and scrolling must reliably reach the end of the list so that the next page actually loads.

HomeJobsTest starts a TestBackend before each test and drives MainActivity under Robolectric. It uses helpers that are shared with the catalogue tests: layout, await, scrollToEnd, row, footer and next. The existing tests cover launch and exit. Nothing checks what MainFragment shows or how it behaves, so J04, J05 and J06 need to be written against it.

I see two weaknesses in the helpers before I can trust new tests. First, nothing drains outstanding backend work when a test ends. A request still in flight would deliver its callback to whatever main looper the next test has, which produces flaky cross-test failures. I want a teardown that calls TestBackend.idle() after every test. I also want await to idle once more after its condition turns true, so that follow-up requests triggered by the same response have landed before the test asserts. Second, scrollToEnd jumps to the last adapter position and then nudges by 50 pixels. LRecyclerView probably decides to load more from real scroll progress near the bottom, and a single jump may not trigger it. Repeated layout plus scrollBy(0, 300), sixty times over, walks the list the way a user would. The catalogue tests share this helper, so they get the same behaviour, which should only make them sturdier.

For J04 I assert what the seeded backend provides. The banner pager has 3 pages, the grid has 7 menu items, the ad image has a click listener, and the first page holds 20 of 24 products, with the first title being "连衣裙 碎花雪纺". Then I change product 1's title in the store, scroll to the top, and simulate a pull gesture with synthetic touch events. The test waits until the new title appears and checks that the banner still has 3 pages, so refresh reloads everything without duplicating anything.

J05 covers paging and sorting. Scrolling to the end must append up to exactly 24 items, ordered by ID with no duplicates. A second scroll must not grow the list and must show "已加载完全部商品". Clicking a sort tab must replace the list with a fresh first page of 20. The sort test clicks sales, newest, price twice (ascending, then descending), and finally the default tab. For each adjacent pair it checks volume descending, AddTime descending (read from the server store), youhui ascending then descending, and ID ascending for the default tab. I idle the backend after each click rather than polling, because the size stays 20 throughout and await would pass too early.

J06 covers routing. Each grid item goes to a different place: the classify tab with class id 1, TeDingActivity_ with typeid 3 and "数码特惠", JiuActivity_, the coupon tab with other_id "1", WebActivity_ with type 1, OrderActivity_ and IntegralActivity_. Banners route to a web page with the url and title, to classify id 3, and to JiuActivity_. The ad switches to tab 2 without starting an activity. Before each click the helpers return to the home tab and scroll to the top so the grid and banner are laid out. For the banner, the helper clicks the child whose left edge matches the pager's scroll position.

Product clicks come last. A click while logged out must open LoginActivity_ and record nothing in "clicks". After TestBackend.login(), a coupon-bearing product opens its coupon URL through ACTION_VIEW and a plain one opens its taobao item URL. Two clicks must be recorded, with gid 1 and gid 4, and there must be no taobaoOrders entries. I idle the backend before reading the store so the asynchronous click posts have arrived.